Several click and task handlers read a static zero constant from the billing or custom-level activity into a local variable and never use it. These reads do nothing, add dependencies on activity classes that have no other reason to be referenced, and confuse readers. The handlers should behave exactly as today without these reads.

In DispatchFunction, the branch for index 10 casts the argument to View and then reads BillingActivity.ZERO_VALUE into billingInit. The Question branch and the default Task branch read CustomLevelActivity.ZERO_VALUE into locals that nothing uses. Each branch then returns Unit.INSTANCE, and the last two do so after the null check. The same pattern appears in WorkTaskRunner and MenuActionHandler, where the handlers read ZERO_VALUE or companionId just before starting an activity. These constants exist only to be read. Once the reads go, BillingActivity and CustomLevelActivity no longer need ZERO_VALUE, and the companionId field on CustomLevelActivity can go too. DispatchFunction then no longer uses the imports for those two activities.

I want to delete the reads and the constants, not keep the fields and mark them unused. The reads are compile-time constants with no side effects, so removing them changes no behaviour. The casts and checkNotNullParameter calls stay, which means a wrong-typed argument still throws a ClassCastException and a null Task or Question is still rejected. GameActivity.companionId is read in MenuActionHandler, and other places may still read it or the removed fields, so I'll search the project before deleting them. A test should confirm that each dispatch index still returns Unit, that a null Task or Question is still rejected, and that the start-activity paths still launch the same target classes.